TimerDurationState stores the open home dialog in a field named `timerDuration`, and the long-press signal in a field named `style`. It then adds alias getters so readers can reach them under other names. These names are misleading and make the state hard to follow. The fields should carry names that say what they hold, with no aliases.

Right now TimerDurationState holds a HomeDialogType in `timerDuration` and a SessionState in `style`. A `dialog` getter returns `timerDuration`, and a `durationMillis` getter returns `duration`. Writers copy through `timerDuration`, while the dialogs' lambdas read `dialog`. That leaves two names for one value and invites confusion with the real `duration` field. I'm renaming the stored properties to `dialog` and `longPressEvent` and dropping both getters. I'm not keeping the aliases, because a computed `dialog` can't be set through `copy`, and that split is exactly the problem.

Every `copy(timerDuration = ...)` call has to become `copy(dialog = ...)`. That covers the reducer for indexes 11, 12 and the else branch, the home, add-bookmark and delete-bookmark blocks, and IntLongEvent. Any reader of `durationMillis` or `style` also needs updating, probably in the home flows. A test should check that each reducer index still yields the same dialog value.